The ranking screen's callback for the newer city ranking query still refers to the Apollo client through short, opaque names: a callback base class and methods with one-letter names, and response and exception types with unclear names. The rest of the ranking and challenge screens are moving to the real Apollo API names, and this callback has to match them so it compiles and so it is clear which hooks handle failure and which handle a response. The failure and response behaviour should stay exactly as it is now.

Right now ChallengeRankingFullFragment$6 extends a_2.a_3. It overrides b(b_2) as the failure hook and f(n_2) as the response hook, reads the payload with response.b(), and reads the next-page flag with getHasNextPage(). Those names say nothing about what they are. The fragment that owns this callback, and the other fragments, are switching to ApolloCall, Response, Input and ApolloException. If this class keeps the old names, its supertype and its overrides won't line up with what the fragment passes to enqueue, so the build probably breaks or the callback never gets called.

The fix is to rename things, not restructure them. The class will extend ApolloCall.Callback and override onFailure(ApolloException) and onResponse(Response). Data comes from getData(), and the page flag comes from isHasNextPage(). I should check that isHasNextPage is really the accessor the generated PageInfo has for that field. I don't want to change logic while doing this. A null payload still returns early without resetting the loading flag or removing the loading row. That early return looks questionable, but I'm not addressing it here. pageSize stays at 50. The failure path still runs on the UI thread through activity.runOnUiThread.

Elsewhere, the fragment that builds this query needs matching imports, and I should check how it sets activity and fragment before enqueueing. Other classes that use the old names will need the same treatment. A test should check three things. A failure goes through onFailure. A response with a next page sets hasMoreItems and a pageSize of 50. A null data response leaves the fragment's state as it was.